When the bot sends several IRC lines to Twitch in quick succession, some lines can fail or get lost. This is because a new send can start while the previous one on the WebSocket is still in flight. Lines must go out one at a time, in the order they were sent, so that login, joins and chat replies reliably reach Twitch.

Right now sendRaw calls webSocket.sendText directly and ignores the future it returns. Java's WebSocket allows only one outstanding send at a time. A second sendText issued before the first completes probably fails with an IllegalStateException inside its future. Since nothing looks at that future, the line is silently dropped. This bites when several lines go out back to back, such as during the login handshake or when chat replies come from different threads.

My fix is to chain each send onto the previous one. I keep a lastSend future and make sendRaw synchronized so the chaining itself cannot race. Before composing the next send, I run the previous future through handle(...) to return null. That way one failed send does not poison every later line. I also capture webSocket into a local so a reconnect swapping the field mid-chain does not send on the wrong socket. A plain lock around sendText would not be enough, because sendText returns before the frame is actually written. A test should fire several lines back to back against a socket that completes sends slowly. It should assert that they all arrive, in order.